The grey-release gate for upgrade prompts decides whether a response is grey from a stored field rather than from the response being validated. A grey response can therefore skip the once-per-version check, or a non-grey one can be blocked. The decision should follow the current response's own update type.

Right now the validation that checks the response fields ends by calling isVersionAllowInGrey(isForceRequest). That method returns early for forced requests. Otherwise it tests `updateType == 2`, which reads a class field and not `response.updateType`. Whether that field matches the response under validation depends on when and where it is assigned, and that still needs a look. Going by the comment, onShow stores the version name for updateType 2, so the gate should key off the same response's type. The fix is to pass `response.updateType` in as a parameter and compare that to 2. Assigning the field earlier would keep the hidden ordering dependency.

Forced requests still bypass the gate, and `context != null` is still checked. I should search for other callers of isVersionAllowInGrey so they also pass a type. A test should build a response with updateType 2 and a stored matching version name, then assert the prompt is suppressed even when the field holds a different value. It should also assert that a non-grey response is not blocked by a leftover grey value.